Mapping a merchant signature response into its business object fails when the response carries no error, which is the usual case for a successful response. A response with a null error should map cleanly and leave the business error unset.

Right now the mapper copies checksum, country and currency, then always passes merchantSignatureResponseEntity.getError() to transform, before copying the other fields. The existing comment says both error overloads dereference their argument. So any response whose error is null fails at that call, even though a missing error is the normal state for a good response. I could make the transform overloads accept null, but the comment says both of them dereference their argument, and other callers probably rely on that. Guarding at this single call site is the smaller change. With the guard, setError is simply not called, and the business object keeps whatever default its error field has, probably null.

The response entity itself still has to be non-null, and the comment should say that. A test should map an entity whose error is null and check that the mapping completes and the error stays unset. A second test should check that a present error is still transformed and set.